On this comment screen the praise button misbehaves. Pulling down to refresh the comments resets praise to the unpraised "like" state and makes it tappable again, even though the user has already praised the item. The same item opened from a list where it was praised earlier shows the praised icon but still reacts to taps. Praise should stay fixed once given, across refreshes and on open. Separately, tapping the comment count should open the plain paged list of all comments for this item, which is not reachable from here today.

Today `onHeaderRefresh` does more than restart paging. Besides setting `index` to 1 and re-requesting with `Protocol.RequestSeeReview`, it sets `is_praise` back to 1, swaps `image_praise` to `R.drawable.like` and makes it clickable. Nothing in that refresh path reads the praise state from the server, so a refresh simply forgets that the user praised. The praise response handler sets `is_praise` to 0 after a successful praise and disables the button, so a refresh is the only thing that reopens it. On open, `is_praise == 0` already shows `compagin_up_c`, but the button is never made unclickable. A tap then probably still sends a praise request that the server answers with a count, while the icon stays the same.

My fix is to take the praise reset out of the refresh entirely, so refresh only reloads comments, and to call `setClickable(false)` in the `is_praise == 0` branch at setup. An item praised earlier then behaves the same as one praised in this session. I also update the comment in the response handler, which says praise is disabled "until the next header refresh" and will no longer be true. I could instead re-fetch praise state on refresh, but the request here does not obviously return it, and the screen already receives `is_praise` when it opens.

For the comment count, I register `textview_comment_num` with the existing `onClick` and add a `textView_CommentNum` case. It starts `ImforCommentActivity` with `title`, `praise_id` as "media_id", `media_type`, `is_praise` and `praise_num`, using the same slide animation as other forward navigation. `ImforCommentActivity` parses its Refresh and LoadMore responses with `NewsDataProcessing`, which probably does not fit a reply list. I switch both to `parseReplyListData`.

Tests should pin four things. After praising and then pull-refreshing, the icon stays praised and a second tap does not add a praise record. Opening with `is_praise` 0 leaves the button unclickable. Tapping the count opens `ImforCommentActivity` with the right media id and type. That activity lists the stored comments.